Every repository, including LiveDetailRepository, extends a base class named `h.n.a.b.a.b.d`. That name gives no hint of what the class does. Repositories should extend a clearly named base in the architecture package that says it holds only a remote data source, so the code is readable and easier to keep up.

LiveDetailRepository is a thin pass-through. It takes a LiveDetailRemoteDataSource, hands it to the superclass `d`, and each suspend method such as fetchUserSign forwards to the remote source and returns its Results unchanged. The only problem is the parent's name, `h.n.a.b.a.b.d`, which tells a reader nothing. The architecture package now has two descriptive bases, one for remote only and one for remote plus local. This repository has no local source, so the remote-only base fits. I'm choosing it over the two-source variant because that would require a local data source this class doesn't have.

The constructor argument and generic parameter stay the same, so the change here is only the import and the supertype. Every other repository and source extending `d` has to switch as well, in both Kotlin and Java. That includes oddly named ones like AccountSource and StoreListRepository2. Their type arguments should probably be checked against the `IRemoteDataSource` bound. The old class probably needs a look, to remove it once nothing references it. A test should check that LiveDetailRepository still exposes the same `remoteDataSource` it was built with and that fetchUserSign still returns the remote result unchanged.